The Luxe L2 category list builds its child rows by calling Compose runtime internals directly: a hard-coded group key, a tracking flag and a wrapped content object. This is brittle and hard to read. The child rows should be declared the ordinary way, with the same rows and the same trailing item as today.

Today, when `navigation?.childDetails` is non-null, the handler calls `scope.items` with `count = childDetails.size`. The item content it passes is built from `composableLambdaInstance(909755198, true, CategoryItemContent(...))`. That is an internal runtime API with a magic key number, and it depends on `CategoryItemContent` fitting the shape the runtime expects. After the rows it adds a single `scope.item` using `ComposableSingletons$LuxeCategoryScreenL2Kt.lambda-1`. I'm keeping that trailing item as it is for now.

I'll switch to the trailing-lambda form of `items(count)`, so the compiler wraps the composable itself. Each index is handed to a renderer built from `childDetails`, `viewModel` and `navController`, and I can drop the internal import. The row count must stay equal to `childDetails.size`, and the footer must still be added once, after the rows. Nearby code is moving the same way: a typed coupon list, a plain semantics lambda, and a `loadLuxeCategoryL3` helper for navigation. I still need to check that the renderer's `Item` runs inside the item scope. A test should check that the number of rows matches the children, that the footer appears once, and that tapping a row navigates.